When the initialize-state collector sees a logout, or gets no request, it resets every tab to its root content through a standalone coroutine wrapper. That path should use the manager's own refresh-to-root behaviour. The names it uses should also resolve properly, so this collector is consistent with the rest of the content package.

Today the collector compares state.type with INITIALIZE_STATE_TYPE_LOGOUT and passes requestPipeline into RefreshAllButActiveTabAction. Yet the file imports neither that constant nor a ContentRequestPipeline type, so those names probably do not resolve cleanly. The else branch builds a RefreshAllToRootContentCoroutine object and invokes it. Meanwhile the package now has an internal suspend extension, refreshAllToRootContent, on MultiContentManager. It selects pipeline 0 and then dispatches to every pipeline except the active index. The collector should call that extension directly from requestPipeline.scope.launch rather than keep a separate wrapper.

Sibling files alias MultiContentManager, as Multi, and import the InitializeStateType entries. I'll do the same here: alias LOGOUT to INITIALIZE_STATE_TYPE_LOGOUT and alias MultiContentManager to ContentRequestPipeline, so the constructor type and the condition stay untouched. The login-with-request branch stays as it is. A test should check that logout, or a null request, triggers the root refresh and adds no request. It should also check that login with a request refreshes the other tabs and enqueues the request.